In the UnityBridgeTest tip-dialog test, the message view is declared with the fully qualified android.widget.TextView, while every other Android type in the file is imported. This makes the line noisy and inconsistent with the rest of the file. Tidy it to match the file's style, with no change in behaviour.

The test waits up to 5000 ms for the latest alert dialog and checks that its message is "Servers open at noon". It then looks up android.R.id.message and asserts the view is shown and carries the same text. The local variable holding that view is the only place in the file that spells out android.widget.TextView in full. The file already imports android.widget.FrameLayout and other framework classes, so the long form is just an inconsistency, not a workaround for a name clash.

I'll add an import for android.widget.TextView next to FrameLayout and use the short name in the declaration. Before I do, I need to confirm that nothing else in the file already imports or declares a different TextView, because that would create a clash. Since this is purely cosmetic, the assertions stay as they are, and the existing test passing is enough to confirm nothing changed.